The track info for a stream in the Audio488868 player should come from the stream server's own status page. The current playlist-item loading path does not give reliable now-playing details. When the query fails, the "getting track info" progress should still close and an empty result should be shown.

Right now the anonymous callback Audio488868$16 implements PlaylistItemLoader.TrackCallback. Its onItemLoaded hands a PlaylistItem to a static Audio488868.showTrackInfo. The new DownloadTask fetches the SHOUTcast v1 status page on the stream's host and port and yields IcecastMetadata through its TrackCallback, via onMetadata and onError. So this callback has to implement DownloadTask.TrackCallback instead. It takes IcecastMetadata in onMetadata and forwards it, together with the captured val$track, to showTrackInfo. That method is now called as an instance method on this$0, so the activity's showTrackInfo signature must change to match. The existing onError override probably needs a look too, because the interface now passes the url and an error code.

There is an edge case on failure. DownloadTask calls onError first and then onMetadata with IcecastMetadata.empty(). That means showTrackInfo must handle empty metadata and still close the progress dialog. A test should pin down that a failed fetch triggers onError followed by an empty onMetadata, and that a cancelled task calls neither.